The back and call listeners for the Yidao taxi screen live as separate public classes in the shared `unnamed` package, yet only `HelpYidaoCallActivity` uses them. They should belong to the activity, so each screen's behaviour sits in one place and the shared package stays small.

Today `HelpYidaoCallActivity` imports `YidaoBackListener` and `YidaoCallListener` from the `unnamed` package. The first finishes the activity. The second dials the car service's booking line. Neither is reused anywhere that I know of, so having them public in a common package only scatters the screen's logic. I want them as private static nested classes that each hold a reference to the activity. Static nested classes, not inner or anonymous ones, keep the constructor-injection shape the existing code already uses, and call sites stay unchanged. The call listener dials "010-55501234" through `DialPhone.dial`, so that import replaces the two old ones.

Other activities get the same treatment: the help phone list and the about screen. The old top-level files in `unnamed` then need removing. Before deleting them I still need to search for any other references. A test only has to confirm that back finishes the activity and that call passes that number to `DialPhone.dial`.